The QR code binding, like the other data binding classes, overrides its base-class hooks under opaque one-letter names (i, g, n, l, d). Readers cannot tell which method invalidates, which reports pending work, or which applies values. The methods should carry their meaningful names, with comments and calls kept consistent, so the code can be read and maintained.

QrCodeBinding overrides methods named g(), i(), l() and d() and calls n(). From the bodies, their roles are clear. i() sets mDirtyFlags to 4 and then calls n(). g() returns true while any dirty flag is set. l() takes a field id and always returns false. d() reads the mac and security-code strings and applies them under the dirty flags. These match the standard binding roles: invalidateAll, hasPendingBindings, requestRebind, onFieldChange and executeBindings. So I'm renaming each one to its meaningful name. The constructor call and the class comment that mentions i() change with them.

I'm not adding aliases and leaving the short names in place. Each method carries @Override, so a rename only compiles if the abstract base (AbstractQrBinding or whatever it extends) makes the same change. The sibling bindings (DvrLock, ChannelButtons, StalkerPrefix, SeasonList, Progress) need the same treatment, and so does the shared base, which still needs a look. For onFieldChange I'm also reordering the parameters to (int, Object, int), to follow the usual localFieldId, object, fieldId order. The base declaration has to match that exactly, or overriding fails. Behaviour must stay identical: flag value 4, the same rebind request, and false from field changes. A test should check that construction leaves hasPendingBindings() true and that executeBindings() clears it.